The composite-data view holder that shows a four-item top menu row and an optional lower row no longer lines up with the code around it. The binding field for the lower row's RecyclerView has a different name now, and the spacing decoration is set through Kotlin properties instead of setter methods. The holder should build against these and keep its current behaviour: the same spacing, a top row of at most four entries, and a lower row that appears only when there are more than four entries.

Today the holder sets a horizontal LinearLayoutManager and an item decoration on both menu rows at construction. On bind it gives each decoration half the spacing as side spacing and the item size as edge spacing, both from getItemSizes. The lower row is shown only when compositeDataList has more than four entries. It then gets a fresh CompositeDataMenuAdapter fed with the entries at index 4 and on. Otherwise it is set to GONE. All of this reaches the lower row through binding.rvBelowMenu, and the spacing through setSideSpacing and setEdgeSpacing.

The lower row's view id has probably been renamed in its layout, so the generated binding field is now belowMenuRecyclerView. The decoration probably exposes sideSpacing and edgeSpacing as plain Kotlin var properties. Explicit setter calls don't compile against Kotlin properties, so the calls have to become assignments. Other holders in the project are getting the same kind of accessor and id updates. I am keeping this one to renames and will not restructure it. Every use of the old field has to move over: the layout manager, the decoration, the adapter and both visibility branches. Any leftover reference would break the build. I should still check that no other class or layout reference uses the old id.

The edge cases stay as they are. A null list gives a size of 0 and hides the lower row. Exactly four entries also hides it. The halving of spacing is unchanged. A test should bind lists of four and five entries. It should check that the lower row is GONE for four, and VISIBLE for five with a single item in its adapter. It should also check that both decorations end up with spacing / 2 on the sides and itemSize at the edges.